Several screens render their clickable buttons through a helper called ModalContent in app.ui5.ImageKt. The helper's name and its home suggest it draws images or modal bodies, yet every caller passes it the full argument list of a standard button. This makes the call sites hard to read and easy to misuse. I want these call sites to use the regular Material 3 button component directly, under its real name, with the same arguments. Behaviour, appearance, padding and colours must not change.

In this renderer, three branches each build a transparent button the same way. They take a remembered click callback and a fillMaxSize modifier, pass false and null in the next two slots, then buttonColors, two nulls, the padding values, a null, and a content lambda. The lambda comes from LanguageContent, ComponentLambdas or NavigationContent. Last come the composer and the changed masks 817889334 and 364. That argument shape, in that order, appears to match the androidx.compose.material3 Button signature. ImageKt.ModalContent is probably just a misleading alias for it. The other screens that use it, such as the card, wallet top-up, labeled-row, assets and loading-panel composables, pass the same shape.

So the fix is to call ButtonKt.Button from androidx.compose.material3 and swap the import. I am not adding a wrapper with a better name, because the helper adds nothing on top of Button. Keeping any indirection would only hide the real component again. Every argument stays the same, including the changed and default bitmasks, so recomposition and defaults work as before. The masks differ between call sites, for example 366 where the modifier is null or 817889328 in the wallet screen. Each site keeps its own masks. I should still confirm that Button's parameter order truly matches before I trust the masks.

I'll change every caller in one pass so nothing still imports ImageKt for this purpose. If ImageKt has no callers left, it can go later, but that needs a check. A test should pin down that each button still renders, fires its remembered callback, and keeps its padding and colours.